Our utilities still get their application context from `APP.getInstance()`, while the app itself runs on `TAppication`. Two application singletons side by side is confusing. Any helper that reaches for the wrong one can end up with no context, probably a null, and then fail on its first preference read, database open, toast or notification. I want every helper that needs an application context to use `TAppication` only, so `APP` can go away. The preference helpers (config and user-info reads and writes) matter most: login state, tokens and settings must keep working and keep their existing stored values.

`BaseConfig` is the static base for our preference access. Every method in it, from `saveIntPreference` and `getIntPreference` through the `saveUserInfo*` and `getUserInfo*` variants, opens a `SharedPreferences` file with `APP.getInstance().getSharedPreferences(...)`. It uses `CONFIG_FILE_NAME` or `USERINFO_FILE_NAME` with mode 0, and the writers `commit()`. So the whole class depends on `APP` having an instance. If `APP` is not the application actually running, and `TAppication` probably is, every one of these calls is likely to throw before it touches the file.

The fix is to point all of these lookups at `TAppication.getInstance()`. `CompatUtils` already imports `TAppication`, so the class exists and is in use, and it is the natural single owner of the application context. I could make `APP.getInstance()` delegate to `TAppication`, but that keeps two names for one thing, and the goal is to remove `APP`. I could also change every `BaseConfig` method to take a `Context`. That would ripple through `Config` and every caller of the user-info getters and setters for no real gain, because an application-scoped context is exactly what these helpers need. So I keep the signatures and swap only the source of the context.

Nothing else in `BaseConfig` should move. The file names, the mode and the commit-based writes all stay as they are. The defaults also stay: an empty string and 0 for the plain getters, false for `getUserInfoBooleanValue` and true for `getUserInfoBooleanValue2`. Keeping the file names is what preserves data a user already has. Since `getSharedPreferences` is keyed by name within the package, switching which `Context` object opens the file does not change which file on disk is read.

The same swap is needed everywhere `APP` is referenced. That includes `Config.removeUserInfo`, `MessageService` (both the notification builder and the `login_index` read), `CommonIntentUtils.displayMsg`, `IntentUtils.displayMsg`, `CompatUtils` (where the `APP` import can simply be dropped), `DBHelper.getDbInstance`, and the `appContext` in `BaseImageLoaderTask`. `MessageService` reads `login_index` through a small preference helper that stores to the same config file as `Config`. I want that helper's file name to come from `BaseConfig.CONFIG_FILE_NAME` and not a second literal, so the two can't drift apart. I also want a device-parameter helper that reads `ANDROID_ID` and screen layout from `TAppication`. After this, a project-wide search for `APP.getInstance` and the `APP` import should come up empty before I delete the class.

One edge I should check: `Config.removeUserInfo` opens `"user_info"` as a literal rather than `USERINFO_FILE_NAME`. It only clears the right keys if those two strings match, so that needs a look. Another is timing. Any static call into `BaseConfig` that happens before `TAppication.onCreate` has set its instance would still fail, so I should check that the instance is assigned early.

For testing, I want to pin down a few things. First, a value written with `saveUserInfoStringValue` or `saveIntPreference` reads back through the matching getter. Second, the defaults come back for missing keys, including the true default of `getUserInfoBooleanValue2`. Third, values stored before the switch are still readable after it. A quick launch check that the database opens, toasts show and login state survives a restart covers the other call sites.